The Realm proxy class for MerchantRegister calls into the Realm library through single-letter names: a(...) for several unrelated operations, b() for the validity check, and a field a_3 for the thread comparison. Those names do not say what they do, and they probably do not match the API of the Realm version the project builds against, so the class is hard to review and likely fails to compile. The proxy should call the library's real, descriptive methods and fields, and keep exactly the same behaviour for reads, writes, JSON import, copy and insert.

Right now the MerchantRegister proxy talks to Realm through names that say nothing. The ColumnInfo constructor registers each of the twelve columns with a("id", objectSchemaInfo) and similar calls. The column-copy override is itself named a(ColumnInfo, ColumnInfo). The constructor takes the realm from context.a(). Every getter and setter guards itself with getRealm$realm().b(). Table lookup is realm.a(Class), column info comes from getSchema().a(Class), objects are created through a four-argument realm.a(...), and the cross-thread guard compares otherRealm.a_3 with realm.a_3. What each call does can only be worked out from how it is used.

This is a real problem, not just a style issue. One name, a, covers column registration, the copy override, getting the realm, table lookup, schema column info and object creation, and only the receiver and the argument types and count tell them apart. The copy method carries @Override, so its name has to match the abstract method in ColumnInfo. If that method is copy, then a(ColumnInfo, ColumnInfo) overrides nothing and the build breaks. The other calls likely fail against the library in the same way. The fix is to use the library's own names: addColumnDetails, copy, getRealm, checkIfValid, getTable, getSchema().getColumnInfo, createObjectInternal and the threadId field.

I could add small private helpers in the class that wrap the odd names, or leave a mapping comment next to them. Both keep calls that still need to resolve against the library and add a layer for nothing. Calling the real API directly is the only option that compiles for certain and reads like every other Realm proxy. The control flow stays untouched, so the edit is a mechanical one-for-one substitution at each call site.

Keeping the behaviour identical is where care is needed. Each a or b must map to the method with the same meaning and arity. The one-argument realm.a(Class) is getTable. The four-argument form (class, primary key, acceptDefault, excludeFields) is createObjectInternal. The validity check sits before every read, and before every write on a managed object after the under-construction early return. It has to stay in those exact positions. The primary-key setter still calls checkIfValid and then throws RealmException when the object is not under construction. The JSON path still passes a null key when json.isNull("id") is true. The thread guard must compare threadId on both realms with the same != test, so objects from another thread are still rejected with the same IllegalArgumentException message.

Beyond this file, the other RealmProxy classes in the project probably use the same unclear names and need the same treatment so the module builds as a whole. The mediator and any helper that touches BaseRealm internals also need a look. The Kotlin fragment that changes at the same time is unrelated UI work, and this proxy does not depend on it.

A test should first confirm the module compiles against the Realm dependency. After that it should check behaviour. createOrUpdateUsingJsonObject with update on and a missing or null id should create a new object. copyOrUpdate with an existing id should update that row, not insert a second one. Changing id after creation should throw RealmException. Setting merchantId to null should throw IllegalArgumentException with the "non-nullable field 'merchantId'" message. Copying a managed object from another thread should throw the cross-thread IllegalArgumentException. Finally, insert and insertOrUpdate over an iterator should write the same column values as single-object inserts.